Several fragments in the app, among them the marker colour screen, do their null checks and uninitialized-property errors through a project-local `checks.Checks` helper. Other screens use different helpers for the same job, such as `d3.v0_2`, whose names are unclear. Because of this the same guard is written several ways across the codebase and is hard to read. All of these call sites should use the Kotlin runtime's standard intrinsics instead, so that every fragment makes its checks the same way. Each check should keep its current meaning and its current message text.

In `onViewCreated` the marker colour fragment looks up `hueSeekBar` and `changeMarkerColorButton`. It checks each lookup with `Checks.checkNotNullExpressionValue`, passing the `findViewById(...)` text. It reads the "extra tracker id" argument and asserts it with `Checks.checkNotNull`, so the fragment fails when opened without that argument. It then gets the `MarkerColorViewModel` from a `ViewModelProvider` and checks that too. Later it re-reads fields such as `viewModel`, `hueSeekBar` and `changeMarkerColorButton`, and when one is null it calls `Checks.throwUninitializedProperty` with the field name, followed by `throw null`.

The problem is consistency, not behaviour. The same guard exists under at least three names. This class and `EditRoomFragment` use `checks.Checks`, but with different method names: `checkNotNullExpressionValue` here, `checkExpressionValueIsNotNull` there, and `throwUninitializedPropertyAccessException` in `DispatchingClickListener`. `CreateTrackerDialog` uses the opaque `v0_2.e/m/d/b`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the exact set I need. It has `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. So the natural fix is to import `Intrinsics` and call those, rather than consolidate everything onto `Checks` and keep a hand-rolled copy alive. I'm keeping the `throw null` after each uninitialized-property call as it is. That call always throws, but the compiler does not know that, so the explicit throw still marks the branch as terminating.

For this file, each `Checks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. That includes the odd truncated "firebaseAnalytics: Fireb…entViewModel::class.java)" text on the view model check, which I leave exactly as it is. `Checks.checkNotNull(trackerId)` becomes `Intrinsics.checkNotNull(trackerId)`. Every `Checks.throwUninitializedProperty(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` with the same property name. The import switches from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method's flow changes: the observers, the `HueSeekBarListener` and the factory wiring stay put.

I need to confirm a few things. One is that the Kotlin stdlib is actually on the classpath for this module; the use of Kotlin-style view models and coroutines elsewhere suggests it probably is. Another is that each `Checks` method maps one-to-one onto the `Intrinsics` method I choose, meaning it throws the same kind of exception for a null, so that callers or tests catching a particular type are not surprised. The exception types `Intrinsics` throws should probably be compared against what `Checks` throws before relying on that. The same swap has to happen in `CreateTrackerDialog`, `EditRoomFragment`, `DispatchingClickListener` and any other users. Once nothing references `checks.Checks` or `v0_2`, I can check whether those helpers are dead and can be removed.

A test should pin down the behaviour that has to survive the swap. Opening `MarkerColorFragment` without "extra tracker id" should still fail in `onViewCreated`. The null-guard paths should still raise an uninitialized-property error whose message names the field, such as "viewModel" or "hueSeekBar". A normal launch with the argument present should still bind the seek bar and button and observe both live data streams without throwing.